Several dialog classes are littered with casts that do nothing: a byte array cast to byte[], a list element from a typed list cast to its own bean type, a Vector cast to Vector. They clutter the code and trigger compiler or IDE warnings. The task is to remove them without changing any behaviour.

In LineCardIGMPAddrtableDialog the parsing code wraps `bytes` in a ByteArrayInputStream with an explicit `(byte[])` cast. The value is probably already typed as byte[], which would make the cast a no-op. The serialising loop also casts `beansList.get(i)` to LineCardIGMPAddrtableBean, which suggests beansList is probably a generic list of that bean. Dropping both casts only compiles if those declared types hold, so the compiler will confirm it for me. Bytecode and behaviour stay the same. The EOFException path on short buffers and the writeShort truncation described in the comments are left alone.

The same cleanup applies in sibling dialogs. There are doubled `(byte[])((byte[]) value)` casts, where one cast must stay because `value` is untyped, a `(Vector)` around a new Vector, a `(DefaultTableModel)` cast in VDSLDownstreamVDSLSpectrumProfileDialog, and `(int)` casts in front of writeShort there. Those last two are only safe if getTableActualModel returns DefaultTableModel and the getters return int or narrower. The build needs to succeed, and existing round-trip tests of the encode and decode paths should pass unchanged.